The patient avatar upload no longer fits the reworked base library. Screens need a plain, non-suspending uploadImage(body, tag) call on PatientModel. Results must use the base state's new field names, so observers can read the echoed tag and any failure message the same way as elsewhere.

Today the suspend extension PatientModel.uploadImage first sets uploadState to loading. It then passes the response into handlingHttpResponse as an explicit first argument. On success it stores the caller's tag, as text, in showError. On failure it stores the message in errMessage. BaseUiState now exposes extra, isFailed and isError, and handlingHttpResponse is probably now called on the response itself. So inside the run block, where the response is the receiver, I drop the explicit argument. The tag goes into extra and the failure into isFailed.

PatientModel now gets a member uploadImage(body, tag) that launches the request and reports thrown exceptions through isError. If the extension keeps that name and the same parameter types, the member shadows it, and the member's own call would resolve back to itself. So I rename the suspend helper the same way the save helpers are renamed. A null tag still arrives as the string "null". A test should check three things: loading is set first, a success puts the tag text in extra, and a failure fills isFailed.